On the transportadora step, the document field and the vehicle-owner question should stay hidden until a carrier type is picked. The owner question should appear only for a TAC carrier, never for a company (ETC). The tests should pin this down so a confusing form does not come back.

The TransportadoraStepTest today opens the transportadora step and checks that it is the current destination. It then picks ETC at spinner position 2, fills in the document and secondary fields, and moves on. It never checks what is visible before the type is chosen, or whether the owner question appears for a company. The TAC test clicks the owner radio buttons but does not check that the question text, ownerTacHintTextView, is on screen. So a layout that shows the question before any choice, or shows it for ETC, would still pass.

I will assert with isShown, not the raw visibility flag, so a hidden parent counts as hidden. Before the selection, documentInputLayout and ownerTacHintTextView must not be shown. After choosing ETC and idling the looper, the hint must still not be shown. In the TAC test, the hint must be shown after choosing TAC, before the radio click. The fragment probably needs to change to match, and that still needs a look.